In VipVolumeItemView, the local variable names are crossed between two code paths. The balance-based path calls its remaining amount "leftVolume". The volume-based path calls its ratio "balanceProgress". Anyone reading or changing the VIP progress logic has to work out which metric each path handles. The names should match the metric each path measures, and behaviour must not change.

The view has two nearly identical blocks. Each divides userTotalAmount by nextVipAmount to get a progress ratio and subtracts to get the remaining amount. It then calls setDesc, setProgress (floored at 0.006) and setBalanceValue. In the first block the surrounding comment talks about a balance remaining, yet the difference is stored in leftVolume. In the second block nextVipAmount comes from nextItem.minVolume, so it is volume-based, yet the ratio is stored in balanceProgress. Each block has borrowed a name from the other, probably through copy and paste, and that makes the two paths look mixed up.

I will rename the first block's remainder to leftBalance and the second block's ratio to volumeProgress. The first block keeps balanceProgress and the second keeps leftVolume, because those names already fit. Every change is to a local variable within its own block, so nothing outside the view has to change. The arithmetic, the 0.006 floor and the order of calls stay exactly the same, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.